AppDataUseCaseImpl_Factory is typed against an unclear type, zg0, imported from an "unnamed" package. It is used both as the factory's own supertype and as the type of its DataRepository dependency. This makes the factory hard to read and keeps it out of step with the standard dependency-injection contracts. The factory should implement the usual factory interface and accept a standard provider for its repository dependency.

Today the factory implements zg0<AppDataUseCaseImpl> and holds a zg0<DataRepository> dataRepositoryProvider. The constructor and the static create method take the same type. get() calls dataRepositoryProvider.get() and passes the result to newInstance. The single name zg0 covers two separate roles: the factory contract and the provider of a dependency. That is why the code is unclear. I will split it. The class implements dagger.internal.Factory, and the dependency is typed as javax.inject.Provider. This follows the split the sibling factories are getting, such as DataUtils_Factory and MainViewModel_Factory. Reusing one type for both roles would keep the confusion.

The body of get() and newInstance stay the same. Only the imports and the type signatures change. Callers of create, probably the generated component, must now pass a Provider<DataRepository>. The component is moving to standard imports as well, but I still need to check that its wiring matches. A compile of the component is the real test. A unit test could also pass a stub Provider to create and check that get() returns an AppDataUseCaseImpl built from the stubbed repository.